Many of the Robolectric tests that drive the app from its start screen repeat the same setup. Each one grants the fine and coarse location permissions by hand through the Robolectric shadow of the application. Each one also builds the launcher intent for SplashActivity (ACTION_MAIN, CATEGORY_LAUNCHER) inline. The copies differ a little between files: some import Manifest, some spell out android.Manifest, some keep the intent in a local. That makes the tests noisy and easy to get subtly wrong. The shared test harness should offer both setups once, so every test reads the same and a change happens in one place.

In this home-tab test, both the standard-home-style case and the first-start case call shadowOf(AppHarness.application).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both then build Intent(ACTION_MAIN).addCategory(CATEGORY_LAUNCHER).setClass(application, SplashActivity) and pass it to AppHarness.launch. One or both of the same blocks appear in RoutingTest, StartTest, StartApp, InformationTest and OrderListTest, each with its own imports. Nothing about them is test-specific: they mean "location was allowed earlier" and "start the app as the launcher would".

The harness already owns the application, launching and idling, so I'm putting two members on AppHarness. The first is allowLocation(), which grants the two permissions. The second is a launcherIntent property. I make it a getter rather than a stored val so that each call builds a fresh Intent against the current application; a cached Intent could leak state between tests. AppHarness then has to import SplashActivity. Per-test helpers like StartTest's launchFromLauncher stay, but they now use the shared intent.

In this file, the Manifest, Intent and shadowOf imports become unused and go away. ShadowDialog stays, because the first-start test still taps 同意 on the latest dialog. I could also fold the launch itself into one call, but some callers call .get() on the launch result and others don't, so I keep launch as it is. Behaviour should not change at all: the same permissions are granted and the same intent is sent. The existing tests are the check. They should still reach MainActivity and see 出行卡, and the first-start case should still reach SelectHomeStyleActivity after consent.